Every Robolectric activity test in the suite starts and stops the fake backend by hand in @Before/@After methods. Each one also carries its own private copy of the same small UI helpers: opening the next activity from a button, reading a list row's text or view, counting data rows, and reading the message dialog's text. The copies have already started to drift; one dataRows checks for a null adapter and the other doesn't. The tests should share one backend lifecycle and one set of driver helpers, so new tests stay short and behave the same way everywhere.

Right now PayActivityTest holds a CwtServer field. It calls Backend.start() in a @Before and server.stop() in an @After, and that same @After also resets PayTask.answerPaidForTest(false). Below that sit private helpers: open clicks a button and returns AppDriver.next(10000) cast to the wanted activity. rowText and rowView read a TextView from the adapter's view at position plus the header count. dataRows subtracts headers and footers from the adapter count. MyTrainPassActivityTest, InsuranceAppointmentTest and CooperSellerFragmentActivityTest repeat the same setup and much the same helpers, sometimes with small differences. MyTrainPassActivityTest's dataRows returns 0 when there is no adapter, and its dialogText helper is repeated in InsuranceAppointmentTest with a 15000 ms wait where MyTrainPass uses 10000.

The cause is plain duplication with nowhere shared to put it. The fix I want is to turn Backend into a JUnit rule that each test declares as a @Rule field. It starts the server before each test, stops it afterwards, and hands the server out through backend.server(), which total() uses to look up the member. A rule is better than a common base class because these tests already differ in setup, and a rule composes with each class's own @After. In PayActivityTest that @After still has to reset the Alipay answer, so it stays, renamed resetPayAnswer, and it no longer touches the server. I still need to check that JUnit runs the rule's teardown after the class's @After here, or at least that the order does not matter. Resetting the pay flag and stopping the server look independent, so it probably doesn't.

The helpers move into AppDriver as static methods and are statically imported: open, row (returning the text), rowView, dataRows, text and dialogText. dialogText takes the timeout as a parameter, because the insurance tests wait longer than the member-centre tests. For dataRows I should keep the null-adapter guard from the MyTrainPass copy, so callers that poll inside waitFor before the list is filled don't throw. rowView has to keep adding getHeaderViewsCount so row indexes still refer to data rows. open should stay generic with an unchecked cast and the same 10000 ms wait for the next activity.

The rename from rowText to row touches every assertion in PayActivityTest: the failed-recharge check on record_state, money and pointstxt, and the success case with colours on rowView. The Activity, CwtServer and Before imports go away, and Rule comes in. The other test classes change the same way. InsuranceAppointmentTest keeps its own open(MainActivity), which now calls AppDriver.open, and its dialog() wrapper now uses dialogText(15000) and then presses surebutton. The seller test switches to click, loaded, tab, text and row from AppDriver.

Edge cases to watch: dialogText should return null when no showing dialog with a tishitext view appears within the timeout, because dialog() in the insurance test relies on that. text(View, int) has to behave the same for the codeButton countdown match.

For verification, the existing assertions should pass unchanged against the shared helpers. That covers the record states "充值失败" and "充值成功", the amounts "200.00元", "100.00元" and "500.00元", points "0" and "2000", the green #008800 and red state colours, and totals of 5000 and 5000 + 2000. Each test should also start from a fresh backend, so totals must not leak between tests. That is what the rule's per-test start and stop should guarantee.